In TeSeAdapter, selectedList picks up duplicate entries. Each time a selected item is bound again, for example on rebinding or scrolling, it is added once more. The list should hold each selected item only once, so that anything reading the selection gets an accurate set.

Right now onBindViewHolder sets the label text and its isSelected state from data. Then, whenever data.isSelected is true, it unconditionally calls selectedList.add(data). Binding happens again whenever RecyclerView recycles and rebinds a row, or when the data is refreshed. So one selected SelectBean ends up in selectedList several times, and the doc comment already admits this. The smallest fix is to add only when the list does not yet contain the item. I also need to update the comment to describe the new behaviour.

contains relies on SelectBean equality. If it is a data class, two equal-valued beans would count as one, which is probably fine. Otherwise it is identity, which works while the adapter reuses the same instances. I still need to check that.

A test should bind the same selected item several times and assert that selectedList holds it exactly once.

This guard does not remove items that become deselected. That still needs a look wherever selection is toggled.